The property detail screen's code spells out full package paths for some Android classes, such as Environment, Intent and Manifest, in a few places where the short names are already used elsewhere in the same class. This inconsistency adds noise, makes lint and IDE inspections flag redundant qualifiers, and makes the code harder to scan. I'd like these references to use the plain class names, matching the rest of the file and the similar cleanups in the other activities, with no change at all in behaviour.

In the property detail activity, getTempFile checks Environment.getExternalStorageState() with the short name, then builds the image directory with android.os.Environment.getExternalStorageDirectory(). Both sharing helpers create an Intent with Intent.ACTION_SEND and Intent.EXTRA_SUBJECT, but put the text under android.content.Intent.EXTRA_TEXT. The location permission check passes android.Manifest.permission.ACCESS_FINE_LOCATION to ActivityCompat.checkSelfPermission. These qualifiers are redundant, because Environment and Intent already resolve to the same classes through the existing short-name uses. They are leftovers that inspections flag, and they make the file look inconsistent. The same kind of tidy-up is happening in the other activities: array-style parameters, a split URL literal, and qualified Dialog and AlertDialog references.

For Environment and Intent the change is purely textual, since the short names are already in use a line or two away. Manifest is the one that needs care. I still need to look at the imports and confirm that android.Manifest is imported. An Android app package can contain its own generated Manifest class. If the import is missing, the short name could fail to compile or resolve to that class instead, and the permission constant would be wrong or missing. If the import isn't there, I add it.

Nothing else in the logic changes. The MEDIA_MOUNTED branch and the getCacheDir fallback, the "text/plain" type, the chooser title and the targetSdkVersion >= 23 permission path all stay exactly as they are. Verification is mainly a clean build with the redundant-qualifier warnings gone. A quick manual check should confirm that sharing an agent or contact still fills the text field, that the temp image file still lands in the same directory, and that the location permission prompt still appears when the permission hasn't been granted.